The generated button-pair binding stores and reads its view model through a field that does not line up with what the base binding declares, so the class probably fails to build. The binding should use the base class's view model field consistently so the two-button layout works again.

In ButtonPairBindingImpl the setter registers the incoming LoadingDelayTask at slot 0, assigns it to this.mViewModel, and marks the dirty flag 0x1. executeBindings later copies mViewModel into a local vm before wiring up the FirstClickListener and SecondClickListener. The field that holds the view model is probably declared in TwoButtonBinding as viewModel, not mViewModel. If so, both references point at nothing and compilation breaks. It is also possible that a separate mViewModel field exists and nothing else reads it, which would leave the base class's field empty. Either way, the fix is to switch both sites to viewModel. The setter parameter has the same name, so the assignment has to keep the this. qualifier, or it just assigns the parameter to itself.

I am not touching the registration slot or the dirty-flag handling. The comment about slot 0 matching case 0 in onFieldChange still holds. I still need to check that TwoButtonBinding really declares viewModel with an accessible type, and that no other code reads mViewModel. A test should set a LoadingDelayTask, run the pending bindings, and confirm that both buttons get click listeners bound to that same instance.